The interface that every ad-template view implements is named like a callback, and its value-setting method is named `setStatus`, yet views only display a bound value from the ad node. These names mislead anyone reading the builders. They should say what the thing is: a template view that has a value bound to it.

Today `ImageLayoutFactory` extends `ViewBuilder`, and its `createView` returns a `ViewCallback`. Its `applyLayoutParams` and `applyStyle` both take a `ViewCallback` and cast it to `RatingStarsView`. The interface is really the contract for a template view that exposes `getView()` and receives a value, such as a rating, image URI or text. Calling it a callback, and calling the value "status", hides what it does. I am renaming the type to `TemplateView` and `setStatus` to `bindValue`. The alternative is a comment on the old interface, but that leaves the misleading name at every call site.

This is a pure rename. It has to land everywhere at once, or compilation breaks. That covers the `ViewBuilder` type bound, every factory's overrides, `ClickHandler.onTap`, `ClickBinder`, `AdClickListener`'s field and constructor, and each implementing view (`RatingStarsView`, `TextContainerView`, `AdImageView`, `StyledTextView`). Doc comments that mention "status updates" change with it. In this file only the signatures change, and the casts and bodies stay the same. Behaviour is unchanged, so the existing view-building tests should pass as they are. The build itself is the main check, plus a search for leftover `setStatus` or `ViewCallback` references in files I haven't touched yet.